The config loader in `MainViewModel.loadConfig` does not build. The home URL expression reads `convertHome` off the API config in a way the config type does not support. The project needs to compile again, with the home URL still built and rewritten exactly as before.

Today `loadConfig` builds `apiHomeUrl` from three parts: `config.apiBasePath`, then `config.api.convertHome`, then a `?t=` timestamp. It then rewrites the two "cdn-<part>astage.in" hosts, for the DPART and QPART key parts, to their "static" variants. The compile error is on the property-style `convertHome` access. The API config probably exposes this value as a `getConvertHome()` function, not as a Kotlin property, so the synthetic property lookup fails. Calling `getConvertHome()` directly fixes it without touching the config class. Adding a property wrapper there would be a wider change for one caller.

The same line also depends on `Keys.instance` resolving. That is handled in the `Keys` object alongside this fix, so this line can stay as it is. The timestamp parameter, the order of the `.replace` calls and the later handling of the emoticon URL all stay the same. A test should check that `apiHomeUrl` equals the base path plus the convert-home path plus `?t=`, with both key-part hosts rewritten to the "static" form.